PhotoClickHandler carries a kind field, but invoke ignores it. Every instance behaves like the calculator sheet's value-change check: it returns true and clears the flag on Hidden. Any other use of the class would quietly do that too. The behaviour should depend on the kind, and only kind 2 should act as the sheet check.

Today invoke does not look at kind. When the value is SheetValue.Hidden it sets the state to false, and it always returns Boolean.TRUE. That is right for the calculator sheet, which accepts every change and treats only Hidden as final, because the sheet also reports the anchors it passes while moving. The class doc also says the callbacks are chosen by kind, and describes only kind 2. So an instance built with another kind would still flip the state and answer with a Boolean. I don't know whether other kinds are created anywhere yet, so that still needs a look.

I will switch on kind the same way PackageNameQuery does. Case 2 keeps the current body, and I move the explanatory comment from the class doc into that case. The default case changes nothing and returns Unit.INSTANCE, since a generic Function1 callback most likely expects Unit; the callers should be checked to confirm that. A test should cover three things for kind 2: Hidden sets the state to false, a non-Hidden value leaves it alone, and both return true. For any other kind, the state stays as it is and the result is Unit.